The HUD overlay draws a horizontal edge fade in two places: the sides of the compass strip and the left and right sides of the red screen-edge vignette. Each place has its own hand-written column-by-column loop with its own coordinate arithmetic, so the two copies can drift apart or be tuned inconsistently. I want both effects to share one fade routine while looking exactly as they do now, pixel for pixel. This makes the fade easier to read and safer to adjust later.

Right now the compass block fades its sides by looping `compassWidth / 4 + 5` times. Each pass draws a one-pixel column with `g.m_280509_`, stepping inward from `centerX - compassWidth / 2 - 5` on the left and from `centerX + compassWidth / 2 + 4` on the right, over `centerY - 2` to `centerY + 16`. The alpha falls from 0xAA toward 0 and the colour is 0x050505. The edge vignette does the same over the full screen height, with `edge` (75) columns, the given `alpha`, and 0x880000. Its top and bottom bands are already a single `m_280024_` gradient call each. The two loops differ only in box, depth, peak alpha and rgb.

So I'll pull the loop into one private static helper. It takes the outer box (x1, y1, x2, y2), the depth in columns, the peak alpha and the rgb. For column i it fills the column at x1 + i and the one at x2 - 1 - i, using alpha `maxAlpha * (1 - i / (float) depth)` shifted into the top byte. I'm passing the outer box rather than a centre and width because the vignette already works in screen coordinates, and the compass edges map onto it directly: x1 = centerX - compassWidth / 2 - 5 and x2 = centerX + compassWidth / 2 + 5.

I need to check that the output stays identical. On the compass's right side, x2 - 1 - i gives centerX + compassWidth / 2 + 4 - i, which matches the current start column. In the old compass alpha, `compassWidth / 4` is integer division and the + 5f happens in float, which equals casting the integer depth to float, so the alpha values match. With a zero depth the loop simply draws nothing. If the box is narrower than twice the depth, the columns overlap, as they do now. A good check is to render both overlays before and after the refactor and compare pixels, including an odd compassWidth.